The comments in PodiumView's column drawing say that slot 3 shows the leading player and that the leading player's bar is the shortest. That is backwards: the shortest bar belongs to the last-placed player. The comments should say so, so nobody "fixes" the layout based on them.

In drawColumn, the player index is 3 - slot, so slot 3 maps to index 0. The column height is bottomPadding + index * podium1Height, which makes index 0 the shortest bar and each higher index one podium height taller. A podium puts the winner highest, so index 0 in the standings must be the last-placed player. The ranking is probably ordered from worst to best, though I still need to confirm that against how GameRanking is filled. Both the Javadoc and the inline comment call this player "leading", which contradicts the arithmetic beside them.

The height formula and the slot mapping look right for a podium, so I only need to change the two comments to say "last-placed". Changing the code to fit the old comments would put the leader on the lowest bar. Behaviour does not change, so no test is needed. A rendering test could still pin down that slot 3 gets the shortest bar.